The full-image pager fragment no longer builds against the rest of the app. Its lifecycle overrides still use unclear single-letter names such as D, E, I, v, w, x and y. Several of them set a flag directly instead of handing off to the base fragment. The helpers it imports have been moved to new packages, and it still reads its arguments bundle from a field called g. It should use the standard lifecycle callbacks and the current helper locations, like the other fragments. Code outside the fragment also needs a way to hide the loading overlay and close the set-as sheet.

Right now this fragment overrides base methods with opaque names. D is effectively onPause and E is onResume. I is onViewCreated, v is onAttach, w is onCreate, x is onCreateView and y is onDestroy. Three of them, D, E and y, do nothing but set E = true before their own work. That bypasses whatever the base class does in those phases. w reads the arguments bundle through this.g. It imports SnackbarHelper, CropContract, ViewFinder, OptionsDialog and ResultLauncher from packages that have since been reorganised. Other fragments are moving the same way. FStyles now overrides onViewCreated, onCreate and onCreateView and reads this.arguments. Wallpapers2Fragment now calls super.onDestroyView() instead of setting a flag. So this file is out of step and probably no longer compiles.

The fix is mostly mechanical. I rename each override to its lifecycle name and replace each bare E = true with a call to the matching super method. Calling super is better than keeping the flag assignment. The base class then runs its own bookkeeping for pause, resume and destroy, and the flag is presumably set there anyway, though I still need to check that. In onCreate I read this.arguments for both the link and the title. I keep the null check, so a missing bundle still leaves imageSource and title unset. The crop launcher is still registered through L with a CallbackDispatcher(15, this). Only the contract type changes, to ResultContract(3) from the contracts package. I need to confirm it behaves like the old CropContract(3) for uCrop results.

In onCreateView every lookup switches from ViewFinder to views.ViewBindings.findChildViewById. The missingId pattern stays as it is, so the exception still names the first absent view. The result feeds the FullImageViewBinding constructor, which now exists in the bindings package with fields matching the looked-up views: root, bannerHolder, counterView, pager, progress, the buttons, previewCard, previewImage, previewIndicator and toolbar. The progress include is a LoadingBinding from the loading package. onResume and the new helper both cast its loadingLayout to LinearLayout.

I also need one place that hides the loading include and dismisses loadingDialog, the OptionsDialog used as the set-as sheet. The callbacks for wallpaper setting and cropping shouldn't each repeat that logic. The helper has to tolerate being called late. If binding is null it skips the view, and it dismisses the dialog only when the dialog exists and isShowing() is true. Unlike showError, it does not post through hostActivity.runOnUiThread. Callers probably need to be on the UI thread already, and I should check each call site.

Several calls keep their short names: q(), U(), l(), m() and L(). I'm not touching them here. I still need to check whether the base class renames those too, because if it does, this file breaks again. Any code that called the old single-letter overrides on this fragment also needs a look.

Tests should pin down a few things. onCreate must pull the link and title from the arguments bundle and survive a null bundle. onCreateView must report the first missing view id. onResume must still hide the loading layout. onDestroy must still clear the cached files and reach the base class. The new hide-loading path must not throw when binding is null or the sheet is already closed. It must also dismiss the sheet when it is showing.